Saving a collection with keepCollection drops data when the stored collections file holds a JSON object that wraps its array under a "collections" key. Today that wrapped form is ignored: the new collection is written into a fresh bare array, and the stored list, along with the object's other fields, is lost. Recognize the wrapped form, append to its array, and keep the object's shape.

Right now keepCollection reads COLLECTIONS_FILE and keeps the parsed value only when it is a JSON array. Anything else leaves `list` as the empty JsonArray it started as. The new collection JSON is added to that array, and saveCollections writes the array out. So a file whose root is an object with a "collections" array gets replaced by a one-element bare array. Every earlier entry and any sibling fields on the object are gone.

I'll track the parsed root apart from the list I append to. When the root is an object whose "collections" member is an array, I append into that nested array and save the whole object, which keeps its other properties. For a bare array, or when no file exists, root and list are the same array, so that path behaves as it does now. An object without a "collections" array still falls back to a fresh array, as before. saveCollections has to accept a JsonElement rather than only a JsonArray, which still needs a look. Tests should cover three cases: a wrapped file keeps its old entries and extra fields after a save, a bare-array file still grows, and a missing file still produces an array.